When a refresh of the cloud folder is in progress and its new listing has arrived but is not yet on screen, long-pressing a shown item and deleting it can act on a different file. The selection and delete should always apply to the items the user actually sees, not to a listing that is still waiting to be displayed. Deleting the wrong file on the box is data loss. Separately, when a delete on the box fails, the user currently gets no feedback at all; a failure message should appear.

The fragment keeps a single resList, and the grid's long-click and delete look items up in it by position. GetDataAsyncTask.doInBackground, however, assigns a fresh ArrayList to that same field on the worker thread, and another listing runnable's run() does the same. The comment says the UI only sees the list through the message posted from onPostExecute, but that is false while the field is shared: between the worker filling it and the main thread handling the message, the adapter still shows the old rows while resList already holds the new listing. If a file was added on the box (say a.txt sorting before b.txt), the position of b.txt in the shown grid now maps to a.txt, and the delete removes the wrong file.

I will give GetDataAsyncTask its own resList field, so doInBackground fills that one, and make the list in run() a local variable. The fragment's resList then only changes when the result is delivered on the main thread. I prefer this to copying or locking around the field, because ownership becomes plain: the worker builds a private list and the UI swaps it in. I still need to check that onPostExecute and the handler code hand the task's list to the fragment rather than reading the fragment field, and that run() uses its local list correctly.

While here, the delete worker's catch block only prints the stack trace. I will post a new handler message, 4, that shows R.string.failure, and update the comment that lists the message codes. A test should seed b.txt and c.txt, open c.txt, add a.txt, start initfresh(), wait until the main looper has a pending message, then long-click b.txt and delete it. It should check that b.txt is gone, a.txt and c.txt remain, and the grid ends up showing a.txt.